The "terms accepted" yes/no choice on the document screen writes to the general agreement field and clears a terms document and comment. It should drive the early (preterm) return option instead, clearing that return's rate and terms when the answer isn't YES, so the form matches what the backend expects.

Right now setTermsAccepted in JalteDorPresenter stores the chosen YesNoOption value in getAgreement() on the doc model. For anything other than YES it clears getTermsDocument() and getTermsComment() to empty strings. Those TERMS_DOCUMENT and TERMS_COMMENT accessors are leaving PaymentDocument, so this setter has to move to the fields that actually exist: getPretermReturn() for the answer, and getPretermReturnRate() and getPretermReturnTerms() for the dependent values. I keep the same shape. Only YES keeps the dependent fields, and NO or any other option empties them, so a stale rate or terms text isn't submitted with a declined early return. Probably the agreement field is still driven elsewhere; I need to check that nothing else relied on this setter writing it.

Other callers of getTermsDocument and getTermsComment, and any view bindings for them, need a look too. A test should set YES and check that the rate and terms are preserved. It should set NO and check that both are empty and that PretermReturn holds NO's value.